When a read response has more than one parameter segment, the decoder applies the first segment's address and length to every segment. It also reads each value from the start of the data. Every segment needs its own address, length and data, so that all returned parameters are stored correctly.

The loop runs `count` times, using `resps_data[4]` as the count. Each pass reads the address from bytes 5 and 6 and the length from byte 7, then calls `ParseParam` at data index 4 of `byteArray`. Because none of that depends on `i`, a multi-segment response parses the first segment over and over and drops the rest. The response header probably lays out segments as consecutive 3-byte records: a little-endian address, then an unsigned length. So segment i sits at 5 + 3i, 6 + 3i and 7 + 3i. The values are packed back to back starting at index 4.

I'll index the header by `i * 3` and keep a running data offset. It starts at 4 and grows by each `dataLength`. I'm keeping the existing masking so bytes stay unsigned. A test should build a response with two or three segments of different lengths and check that each parameter gets its own value. It should also check that a single-segment response still parses as it does today.